Exception messages caught across the app are logged through an unclear static call on an image-pipeline class from the Facebook imagepipeline library. This ties app logging to a third-party internal, hides intent, and scatters the same call everywhere. Exception messages should go through the app's own logging utility, at the same level as before, so logging can be controlled in one place.

In ExerciseFilterFragment, two catch blocks handle exceptions by passing e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One follows the block that calls adapter.notifyDataSetChanged(). The other wraps the "Something went wrong" custom toast. Calling an unclearly named static on a library class for app logging is brittle, because it depends on internals we do not own. The same pattern appears in many other classes, such as SlotsAdapter, RadioAdapter, the reminder receivers and several bottom sheets. So I am routing all of them through the project's AppLogger in com.zaldeto.arccustomerapp.utils, and importing it where needed.

I map b.F to AppLogger.debug. Where a caller used b.i0, as ExamResultClickListener does, I map it to AppLogger.info. That keeps each call at the level it has today rather than flattening everything to one. Where a file imported b directly, as WorkoutReminderNotificationReceiver does, the import goes away.

The catch blocks still swallow the exception and log only its message. That message may be null, so AppLogger should probably accept a null argument; I still need to check that. A test should confirm that a thrown exception in these paths is caught, the message goes through AppLogger, and no crash occurs.